The public text field on `Widget` that holds a widget's title is called `title2`. Nothing else in the designer uses that name: the properties panel calls the same value the caption, through `captionLabel` and `captionField`. Every place that reads or writes the field is harder to follow than it needs to be, including the tabbed pane, split pane, grid panel and bean widgets. I want the field named to match the caption label, consistently across all widgets. Nothing visible should change: the same titles in the designer and preview, and the same `title` attribute in saved XML, so existing forms still load.

Today `Widget` declares `public String title2 = ""` next to `name`, `bordered` and the other flags. `setTitle` compares the incoming string against `title2` and treats a null current value as changed. It then marks the form modified, records an undo entry of kind 5 with the old and new values, assigns the field and calls `onTitleChanged`. Many places read the field directly. The `writeXml` methods emit it as the `title` attribute. Generated Java passes it to constructors and to `BorderFactory.createTitledBorder`. The properties panel copies it into `captionField`. In this class, a new tabbed pane creates two `GridPanel` pages whose `title2` is "1" and "2". `addChild` and `addChildAt` use the child page's `title2` as the tab title.

The problem is only the name. `title2` suggests a second title, or a leftover beside some first one, while the UI already calls this value the caption. I considered adding a getter and leaving the field alone. The code reads and assigns the field directly in many classes, though, so a getter would add indirection without removing the confusing name. A straight rename of the field across every user keeps the behaviour identical and is easy to check.

What stays the same matters more than what changes. The XML attribute stays `title`, so saved forms remain readable. The method names `setTitle`, `hasTitle` and `onTitleChanged` also stay, because callers use them and renaming them would widen the change. The null check in `setTitle` keeps its meaning. Undo kind 5 still carries the old and new strings. It is a public field, so every reference must move together or the build breaks. That covers `Widget`, `GridPanel`, `SplitPaneWidget`, `BeanWidget` and this class. The XML loader and the undo/redo code that restores kind 5 probably assign the field too, and still need a look.

A test should pin down that writing a tabbed pane, split pane or panel still produces `title="..."` with the same text. It should check that a freshly created tabbed pane has tabs titled "1" and "2". It should check that `addChildAt` inserts a tab titled with the page's caption at the given position, with its tree node at that same index. Finally, it should check that a `setTitle` followed by undo restores the previous caption.